The video player code talks to VideoManager through several one-off setter and getter methods: setting the entry state, marking a play trigger from the episode dialog, and reading auto-pay, unlock count and current chapter. These should become direct property access so callers read and write the same state the same way.

Right now the activity calls VideoManager.instance.setIntoState with the INTO_STATE extra (default 1), calls videoManager.setPlayTrigger(2) when a page is picked in the episode dialog, and passes videoManager.isAutoPay() as autoUnlock when building the unlock request. The view model uses getUnlockCount(), and the item holder reads curChapterNum. Entry state and play trigger look like two names for what is probably a single status value. So I am moving callers onto properties: playStatus for both the entry state and the dialog trigger, autoUnlock, unlockCount and currentChapterNum. I am not keeping the old methods as wrappers, because that would leave two ways to reach the same field.

Every call site has to move together: the activity's intent handling, the episode-dialog callback, and the unlock request here, plus the balance-versus-unlock-count check in PlayerVideoViewModel and the pause/play check in VideoInfoItemHolder. I still need to check that playStatus really replaces both setIntoState and setPlayTrigger and doesn't drop state that one of them kept separately. A test should confirm that playStatus is 1 when INTO_STATE is missing and 2 after a dialog-driven scroll, and that autoUnlock and unlockCount return the same values the old getters did.